In MeasureUtil, the comment on vibrateMode says "makes vibrate vibrate", which is awkward and hard to read. In vibrate(Context), the Vibrator local is declared as null and then assigned on the next line. Both should read cleanly so the code is easier to maintain, with no change in behaviour.

The javadoc on vibrateMode currently says that only the value 1 "makes vibrate vibrate". The rule it describes is right, because vibrate(Context) checks vibrateMode == 1 before doing anything, but the wording is clumsy. I'll reword it to say that only 1 lets vibrate run and that any other value keeps it silent. That matches the condition exactly and still covers non-zero values other than 1.

Inside vibrate, the Vibrator v is first set to null and then immediately assigned from contexto.getSystemService(Context.VIBRATOR_SERVICE). The null step does nothing, so I'll declare and assign in one statement. The cast, the 30 millisecond duration and the guard all stay as they are. This is a tidy-up, not a fix. If getSystemService can return null on some device, the code behaves as it does now either way. No test needs to change, but an existing one could pin that vibrateMode 0 never calls the service.